The per-activity ResultListener classes, Audio179546ItemListener among them, name the same things differently. The back-reference is called this$0, outer, audio or activity, and the onError parameters are s/i, which, pCode and so on. Reading them side by side is confusing. They should share one consistent, descriptive naming without any change in behaviour.

In Audio179546ItemListener the field pointing back to the activity is called this$0. The constructor takes audio179546 and audioitem. onResult takes mediainfo, and onError takes s and i. Nothing in these names says that the string is the failing HTML stored in lastBadHtml, or that the int is an error code where -1 and -3 matter. The sibling listeners use yet other names, so the same logic reads differently in each file. I'll rename the field to owner, the constructor arguments to owner and item with this-qualified assignment, and the callback parameters to info, html and code. The sibling listeners get the same treatment for the field, the constructor and onError, though their onResult parameters mostly keep their old names.

This is purely a rename. The switch stays as it is: -1 and -3 still store the string in lastBadHtml, and every other code still leaves it alone. onResult still calls showTrackInfo. Both fields keep their final modifier. The existing behaviour is the thing to pin down, and the project should probably still compile and behave the same.